During the Elasticsearch mapping migration, the old index sometimes cannot be deleted. In that case the data stays only in the temporary index and no marker is written. The APIs affected by the migration are never written to that temporary index, so it is left without their current state. Those APIs should be stored there the same way the repository normally stores them, with secrets masked, so the temporary index stays consistent until a later start retries.

Right now, when checkIndexAlreadyExists still reports currentIndexName after the delete attempt, the method logs "Unable to delete the index" and returns straight away. The rest of the flow runs only after a successful delete, and that is probably where affectedAPIs gets persisted. On this path the newly named temporary index keeps the copied data, but the migrated versions of the affected APIs are missing from it. Since no marker is written and the next start picks a fresh temporary name, this index is the only place the data lives for now, so it has to hold the correct APIs.

Before returning, I'll loop over affectedAPIs and call elasticsearchClient.createDocument on newIndexName with type "apis", the API id, and mapper.writeValueAsString(api), passing true as the last argument, the way the repository writes them. The repository's masking should carry over, so each write runs inside a try-with-resources SecretsStoreSetter with PassmanStore.maskedStore. That keeps raw secrets out of the index and resets the store even when serialization throws. I won't add separate error handling. A failed write propagates to the outer catch, which matches the other failure paths. I should check that newIndexName is still in scope at that point and that the last createDocument argument means what the normal repository path uses. A test should simulate a failed delete and assert that each affected API lands in the temporary index with masked secrets and that no marker is written.